Our UI tests wait for dialogs and toasts through helpers scattered across several step classes, each with slightly different rules, so a dialog pressed or a toast awaited in one test behaves unlike the same step in another. One check is also weak: after removing a patient's permanent-free status, the test waits for "修改永久免费状态成功", the same text the previous tap already showed, so it may pass on the old toast without proving the second tap did anything. I want one shared set of dialog and toast steps, and a way to assert that a given tap itself brought a toast.

Today the tests press dialog buttons with MainSteps.pressDialogButton and wait with MainSteps.waitForToast, MainSteps.waitForDialog and MainSteps.idle. The registration tests have their own helper, RegisterSteps.toastOf(activity, viewId). It takes ShadowToast.shownToastCount, clicks the view, and then waits for a toast shown after that point, whether it comes at once or from the server. So there are two ideas of how to wait for a toast, living in different step classes, and only RegisterSteps ties the toast to the click that caused it.

That gap matters in the patients test. The first tap on servie_yes brings "修改永久免费状态成功". The tap on setvice_no then waits for the same text. A wait that only looks for matching text among the toasts shown so far, which is probably how MainSteps.waitForToast works, can match the earlier toast. Then the second call passes before the server answers, and the later reads of details run against state that may not have changed. The fix for that spot is the RegisterSteps approach: record how many toasts have been shown, tap, and accept only a toast that appears after the tap. I call it through TestSupport.toastOfTap, which takes a View rather than an activity and id, so I can pass charge.findViewById(R.id.setvice_no) directly. I add a short comment there saying this is the same toast again and that only the one this tap brings counts.

I could keep both step classes and copy the counting logic into MainSteps. But then every suite has two places to keep in step. I would rather put the dialog and toast steps in TestSupport, which the tests already use for waitFor and selectTab. Every call site in PatientsTest, ImagePagerTest, PatientChatTest, GroupsTest and HomeTabTest switches to TestSupport.answerDialog, waitForToast, waitForDialog and idle. answerDialog takes two strings; at every site here both are the button label being pressed. RegisterSteps.toastOf should delegate to the shared helper, so its View, ViewGroup and ShadowToast imports go. Whether the MainSteps versions are deleted or kept as thin wrappers still needs a look at their other callers.

The edge cases are the two timings RegisterSteps already handles: a toast shown during performClick itself, and one shown later after a server reply. Counting before the click covers both, but only if the count is read before performClick. A tap that brings no new toast has to fail through the wait in TestSupport.waitFor, not hang. Plain waitForToast keeps its meaning for places where the text is new, such as "拒绝患者请求成功" or "删除患者成功".

The tests should pin down that the setvice_no tap returns exactly "修改永久免费状态成功" as a fresh toast, and that the screen then shows "已绑定" after pause and resume. Every suite should still pass through its dialogs with the shared steps: rejecting a request, deleting groups and quick replies, and the phone-binding and after-hours prompts.